The BLE firmware receiver relies on helpers from a class called m1.j_2, with one-letter method names like b, k, l, p and N, for equality, null checks, closing streams and building lists. Nobody can tell what a line does without opening that class. The receiver should use the standard Kotlin runtime helpers for these jobs, as the firmware-update and guide-download code is also moving to, so all of them read the same way. Firmware hash checks, version checks, stream closing and chunking must behave exactly as they do now.

In the firmware branch, the receiver checks the downloaded file and splits it up. It logs the JSON hash beside the computed one, then compares them with m1.j_2.b. If they match, it reads the file into a byte array, trimming or growing it with Arrays.copyOf, and passes each result to m1.j_2.k with the label "copyOf(...)". The stream is closed through m1.j_2.p: with the error on the failure path, with null on the success path. A one-byte file becomes a list through m1.j_2.N. The iterator and each chunk go through m1.j_2.l with "iterator" and "<this>". Piece 16 goes through m1.j_2.k with "get(...)". Finally m1.j_2.b compares firmwareServer.version with the VersionTriple built from header bytes 18, 17 and 16 to decide whether the step becomes 50.

The problem is readability, not behaviour. The single-letter names on m1.j_2 say nothing, and the receiver already imports CollectionsKt for emptyList, so two conventions sit side by side. The sibling classes are getting the same treatment. FirmwareUpdate's Checks helpers become CloseableKt.closeFinally, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, CollectionsKt.listOf and throwUninitializedPropertyAccessException. GuideDownloader and GattCallback switch from m1.j_2 to Intrinsics too. So this receiver should use the same vocabulary.

I map each call by what it does at its call site. b is an equality test on possibly null values, so it becomes Intrinsics.areEqual. k guards an expression result and carries a label like "copyOf(...)", so it becomes checkNotNullExpressionValue. l guards a named parameter, so it becomes checkNotNullParameter. p takes a stream and a Throwable or null, so it becomes CloseableKt.closeFinally. N builds the one-byte list, so it becomes CollectionsKt.listOf. The important catch is argument order. The m1.j_2 helpers take the label first and the value second. The Intrinsics helpers take the value first and the label second. Swapping each pair is not optional. I could wrap the standard helpers in a local shim with the old signatures, but that keeps the opaque layer I am trying to remove.

The edge cases ride on what stays the same. areEqual has to keep null-safe equals semantics. A null hash must still fall to error code 2, and the hash comparison is still repeated in the log line and in the if, so the file is still hashed more than once. On the read-error path, the catch still rethrows inside try-finally, with closeFinally in the finally block. The original error therefore still propagates after the close, and the success path still passes null. The empty-file and one-byte-file branches keep their separate list shapes. Any file shorter than 339 bytes still fails at get(16) or at the array access, as the comment says. That is existing behaviour, and this change does not address it.

Imports need care. kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics are added. The logging.DebugLog import is dropped, as it is in GuideDownloader and GattCallback, yet this file still calls DebugLog.log. I need to confirm DebugLog still resolves, probably from the receiver's own package, before this compiles. The comment describing the error path should name closeFinally instead of m1.j_2.p. Once all callers are converted, the remaining users of m1.j_2 still need a look before anything is done with that class.

Tests should pin the observable behaviour. A file whose hash matches and whose header bytes 336 to 338 encode the expected version should move to step 50. A mismatched hash or version should produce error code 2. A file of 339 bytes or more should be queued in 20-byte pieces, with only the last one shorter. If the stream throws during the read, the same exception should propagate and the stream should still be closed.